H5 games opened in the web view container cannot get anything from their host. When a page calls the "mgc" bridge to add or cancel a favourite, fetch the favourites or recent list, start another game, download an APK or report a payment result, the call goes unanswered. Opening a game also never adds it to the user's recently played list. When favourite results do reach the page, they arrive in a shape the page's JS functions cannot read. The container should answer these requests, deliver results to the page as JSON text, and record each opened game as recently played.

At the moment `WebViewActivity` is a plain `Activity`. In `onCreate` it sets up the web view settings and a bare `WebViewClient`, then sets it as the content view. It loads the game URL with `SdkApi.getCommonHttpParams`, using GET for web type 1 and POST otherwise. The class comment talks about the "mgc" bridge, but nothing ever attaches one, so every call the page makes on `mgc` is lost. Its other members include the static `getWebView` and `getLogTag` accessors. The helper runnables in `app.ui` reply to the page through `loadUrl("javascript:sync...")`. `FavoriteSyncRunnable` reaches the view through `WebViewActivity.X(...)`, and the class does not have that accessor yet.

The payloads have a second problem. `CancelFavoriteRunnable`, `FavoriteFailRunnable` and `FavoriteSyncRunnable` pass an `org.json.JSONObject` through `new Gson().toJson(...)`. Gson serialises the object's own fields, not its JSON text, so the page receives Gson's reflective view of the object instead of the data it expects. These runnables should use `toString()` on the `JSONObject`, and their Gson import can go.

The activity itself should implement `IMgcListener`. It builds an `MgcJsBridge(this, "", this)`, sets the activity's `appId` on it, and registers it under "mgc" before `setContentView`. A separate listener class is an option, but the existing tasks and runnables already take the activity and reach its web view through static accessors. Making the activity the listener keeps that wiring as it is. I add `X` next to `getWebView` and keep both, because some callers use one and some the other.

Each listener method hands off to the existing machinery:
- `addFavorites` loads the game info with `GameInfoLoader.loadGameInfo` and a `GameRecordCallback`.
- `cancelFavorites`, `getFavoritesList` and `getRecentList` run `FavoriteCancelTask`, `WebActivityFavoritesTask` and `RecentAppsTask`.
- `startGame` calls `Leto.getInstance().jumpMiniGameWithAppId` with `LetoScene.GAME`, passing the activity's own `appId` as the source and the requested id as the target.
- `downloadApk` opens the URL with a browsable `ACTION_VIEW` intent.
- `checkUser`, `syncUserInfo`, `verificationUser` and `getCode` have no account service to call in this container, so they log a warning through `LetoTrace`.
- The two payment callbacks just log.

The tasks probably show the new loading dialog in `DialogUtil` while they wait. That needs a look when I check that they compile against this activity.

For the recent list, `onCreate` calls `GameUtil.saveGameRecord` with type 1 and the user id from `LoginManager.getUserId`, and only when `gameModel` is non-null. A launch without a model has nothing worth recording. `saveGameRecord` removes any existing entry with the same id and puts the game at the head of the list. Reopening the same game therefore moves it to the front instead of adding a duplicate.

A test should check three things:
- The bridge is registered under exactly "mgc", and page calls reach the matching listener methods.
- Opening with a model leaves that game first in the type-1 list, and opening it twice leaves one entry.
- `syncAddFavorites` and `syncCancelFavorites` receive the `JSONObject`'s own JSON text, which the page can parse.

It is also worth asserting that `startGame` passes the current game's `appId` as the source and the requested id as the target.